The likers list screen works, but its code is hard to read. The static launcher uses a one-letter name for its Intent, onCreate calls its saved-state argument paramBundle, and each of the two places that attach the likers fragment stores the support FragmentManager in a throwaway local variable before using it once. This is a cleanup with no change in behaviour. The screen should still launch with the same extras, attach the same fragment in the same container with the same commit semantics, and look the same to users. The code should read like the rest of an ordinary Android activity.

Right now LikersListActivity.start builds an Intent named t, puts in the post id, title and total like count under the "xjy_post_id", "xjy_title" and "xjy_total" keys, and starts the activity. onCreate receives its Bundle as paramBundle. In two places, once during setup and once in the record-start path, the class creates a LikersListFragment, passes it the post id in an arguments Bundle, and then assigns getSupportFragmentManager() to a local FragmentManager called localFragmentManager only to call beginTransaction().add(...).commitAllowingStateLoss() on it. None of this is wrong. The names are just unclear and the locals serve no purpose.

I'll rename t to intent and paramBundle to savedInstanceState, which is the usual Android name. I'll chain the transaction directly off getSupportFragmentManager() in both places. Once the locals are gone, nothing in the file refers to the FragmentManager type, so its support-library import becomes unused and I'll drop it. I considered pulling the repeated create-fragment-and-add block into a shared helper, since the two copies look identical. I'm holding back on that for now: this pass is only about naming and clutter, and merging the two paths deserves its own look at whether they are meant to stay the same.

There are no edge cases that affect behaviour. The extra keys stay the same, the fragment still goes into R.id.fragment_container_layout, and commitAllowingStateLoss is kept, so state-loss handling doesn't change. What I need to confirm is that the file compiles without the import and that no other code refers to it. A test, if one is written, should pin down that start puts all three extras on the launched Intent and that the fragment receives the post id argument in both paths.